The comment above the 全部 (all) toggle in the league chooser sheet describes the selection wrongly. It explains it through lower-cased ball-key matching against each league's ballType, which misleads readers. It should say plainly what turning the toggle on and off does.

The explanatory comment on the 全部 row says that turning the toggle on chooses only leagues whose ballType contains the lower-cased ball key, and gives "FT" matching "ft" as the example. Turning it off clears every league. The handler flips vm.allLeaguesChecked, and the Chinese comment below says it then selects that ball type's leagues or clears them all. As I understand the data flow, the sheet only holds the selected ball type's leagues, probably because loadLeagues requests them by that ball type's code. Describing a substring match on a lower-cased key points future readers at the wrong mechanism, and it invites edits that chase case handling that doesn't matter here.

I'm only rewriting the comment to state that the listed leagues are already those of the selected ball type, so turning the toggle on chooses them and turning it off clears them. I'll keep the first sentence about overwriting every league's choice. Behaviour doesn't change, so no test is needed. Still, I should double-check loadLeagues to confirm it really filters by code before I lean on it in the wording.